A view that is attached, visible and not fully transparent can still be reported as on screen when its global visible rect isn't actually visible, for example when a parent clips it away entirely or it is scrolled out. The feed's visibility check should report such views as not visible, so that visibility-based behaviour is correct.

Right now, for a view whose visibility is VISIBLE, whose alpha is non-zero and whose parent is non-null, the code calls getGlobalVisibleRect into a fresh Rect and throws away its boolean result. It then decides visibility only by whether that rect intersects the display bounds taken from displayMetrics. When getGlobalVisibleRect returns false, because the view is fully clipped by an ancestor, the rect may still hold coordinates that overlap the screen. Rect.intersect then returns true, and the view counts as visible when it isn't.

The fix is to keep the return value and require it to be true before the intersect result counts. The display-bounds intersect stays as the second condition, since the existing comment relies on it for views that sit fully off the display. Short-circuiting with && also skips intersect when the rect isn't visible. A test should cover a view that is attached and opaque but fully clipped by its parent and expect false, and also a normal on-screen view and one placed entirely off the display.